The topic list screen, which shows either the user's own topics or their followed topics, no longer builds against the current helper APIs. The string lookups and the request call it relies on have been renamed across the app. It needs to compile and keep its behaviour: the same title, the same empty-state text, and the same loading of the follow/subject list.

This activity reads its title and empty-state text through ResourceUtil.getString. For type 4113 the title comes from R.string.b0. For 4114 the title comes from R.string.i5 and the description switches from R.string.i_ to R.string.ia. The list request is fired with request.request(...) with a SuccessListener. The shared utilities now use getString2 for resource strings and execute(...) for requests. Other screens like ShareDialog, TopicKeyWordEditorActivity and CommentReplyActivity are moving to those same names, so this file has to follow.

I'll switch it over in the same way rather than add a local wrapper or keep an old alias alive. One naming scheme across the codebase is simpler. The resource IDs, the switch on topicType and the listener body all stay as they are. One case to keep: if topicType is neither 4113 nor 4114, the title stays untouched and desc keeps the i_ text. A test should check that each type still gets the right title and empty text, and that the request still reaches onSuccess.